During GPS batch close, when a detail record no longer fits in the current settlement chunk, the pending chunk is sent but that record is never sent in any chunk. The chunk that goes out also ends with a stray record separator. If the record that overflows is the last one, the batch is closed without it. Records must never be dropped. A record that does not fit should start the next chunk. There should be no empty chunks and no separator before or after the records of a chunk. The host has to receive every transaction in the batch for settlement to match.

In the settlement loop of PaymentHandler, for each record I compute the size the chunk would have with that record: settlement plus record plus 4 plus 1. The code writes byte 28 whenever data already holds something, and it appends the record only when that size is at most 512. When the size goes over the limit, the branch that flushes pending data sends the chunk as A83001, or as A83000 if there are no more elements. The separator has already been written by then, so the chunk ends with it. Nothing writes the record afterwards, so it is lost. That loss happens every time the limit is exceeded, and it drops the final record when the overflow happens at the last element.

I want a single flag, carried, that is true when the size exceeds 512 and data is not empty. A chunk's first record is therefore always appended, even if it is oversized on its own. Splitting or rejecting such a record is a separate question. When carried is true I skip both the separator and the record and send the pending data. This send is always non-final, even at the last element, because a record is still waiting. After the buffers are cleared, I write the carried record into data and count it. The final A83000 chunk then has to go out whenever records are pending at the end, which is count > 0 and no more elements. This replaces the old else-if, which ran only when nothing had been flushed. I still need to check that count and data are reset after each send so that condition is correct.

The test runs two sales, and the second approval is padded so its record cannot share the first chunk. It expects exactly five requests: the two sales, the balance, and then two chunks. The first chunk is A83001 with sequence 0001 and the second is A83000 with sequence 0002. Both record numbers must appear, and no doubled separator followed by "7" may appear.